The server-init handling in the RFB client stores the eight capability bytes that follow the framebuffer size under misleading names. The first is called "true colour," the second "big endian," and the other six are just numbered flags. In this protocol those bytes say which display options the server offers: reduced resolution, 4-bit and 8-bit palettes, and 8, 12, 16, 24 and 32-bit colour. The wrong names make the halving logic and the menu setup hard to read and easy to break. Every flag and accessor should say what it means, with no change in behaviour.

Right now readServerInit reads the width and height, then eight unsigned bytes in a fixed order. Each byte becomes a boolean that is true when it equals 1. The booleans are called trueColor, bigEndian, flag2 through flag7. Four bytes are then skipped and the desktop name is read. Later, if the applet asks for reduced resolution and trueColor is set, the framebuffer width and height are halved. The comment says this applies only in true-colour mode. Each flag has a public accessor, and ViewerConnection.sendSettings passes all eight, in order, to the menu's setRemoteOptions right after readServerInit.

The trouble is the names. They look like they come from the standard RFB pixel-format structure, but this server sends something else: a list of options it offers. The first byte actually means "reduced resolution is offered." So the halving check is correct, but it reads as if it depends on colour depth. The next seven bytes are the palette and colour-depth options the menu turns on or off, and flag2 through flag7 hide which is which.

I will rename the eight fields and their getters to match what the server sends. The new names are reduceResolutionOffered, palette4BitOffered, palette8BitOffered, color8BitOffered, color12BitOffered, color16BitOffered, color24BitOffered and color32BitOffered. Each getter uses the isXOffered form. The read order stays exactly as it is, so the same byte lands in the same slot as before. The halving condition tests reduceResolutionOffered, and I will rewrite its comment to say that halving happens only when the server offers it. The 800x480 to 400x240 example and the note that later bounds checks use the halved size stay. I could keep the old getters as deprecated aliases, but they are probably only used in the viewer connection. Keeping them would also keep the misleading names alive, so I will replace them outright. Nothing here changes the wire format, the four skipped bytes or the name handling.

ViewerConnection.sendSettings has to switch to the new getters while keeping the argument order. setRemoteOptions still needs a look. Its parameter names probably carry the same confusion and could be renamed to match, but that is a separate cleanup. I should also search the project for any other callers of isTrueColor, isBigEndian or isFlagN, since the compiler will flag them once those methods are gone.

A test should feed a canned server-init message with a distinct pattern across the eight bytes. It should check that each accessor returns the value from its own position, which catches any ordering slip in the rename. It should also confirm the framebuffer is halved only when the applet requests reduced resolution and the first byte is 1, and stays full size otherwise. A byte value other than 0 or 1 should still read as false, as it does today.